When the multiple-locations filter screen is opened again, for example after navigating back to it, the locations already chosen in the active filter show up twice or more in the chip list. Each location should appear only once, however many times the screen's view is created.

In onCreateView I read the shared FilterViewModel, which is scoped to the activity, and if its filter key is a LocationsFilter I add all of its locations to `chosen`. `chosen` probably lives on the fragment instance, so it survives when only the view is destroyed and recreated. Each new view creation then adds the same locations again, and the chips end up duplicated. The cause is that this call adds to `chosen` without checking what is already there.

I could clear `chosen` before adding. But that would drop any selection the user made in this fragment instance that is not yet written back to the filter. So I only add locations whose id is not already in `chosen`. Comparing by id rather than by object equality covers location objects that are equal in meaning but are different instances. A test should open the view twice with the same filter and check that `chosen`, and the chips, hold each id exactly once.